The Robolectric tests that hit the local game server wait for background work by sleeping a fixed time and then draining the main looper, or by polling in loops with hand-picked limits. In DropBubbleTest this means sleeping 300 ms before each check. That is slow, and it is flaky: on a loaded machine the RxJava io work or the server reply can arrive after the sleep, so a test can pass or fail by luck. Replace these guesses with waits that end once the pending work has actually finished, so that the assertions, especially the "no further request" ones, are reliable.

Right now DropBubbleTest has an idle() helper that does Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). It is called after the bubble_info request is seen and again after the close button of the surprise dialog is clicked. Both assertions depend on io-scheduler work having finished. The first checks that no drop bubble view was added once the answer was read. The second checks that closing the card sent no bubble_info request. The 300 ms is only a guess. The second assertion is a negative one, so if the sleep is too short it passes without proving anything. The other tests in the suite have the same pattern in several forms: fixed sleeps, loops of 10–20 ms with an iteration cap, and "settled" counters.

I'll count the work that goes through the io scheduler and wait until it has drained. In setUp, countIoWork() installs the counting. waitForIoWork() blocks until that work is done and the main looper has been run. This gives a real end condition instead of a time. I considered just using waitFor with a predicate, and it fits the tests where a positive value appears, such as AnswerPresenterTest, ModelManagerTest and ApiClientTest. Here, though, the question is whether something did not happen, and there is nothing to poll for. Waiting for outstanding io work to reach zero is the honest signal. EzUpgradeCheckTest has a similar problem but waits on OkHttp's dispatcher call counts instead, because its check runs elsewhere.

Because countIoWork() probably installs an RxJavaHooks scheduler hook, tearDown has to call RxJavaHooks.reset(). Otherwise the hook leaks into later tests in the same JVM. The same setUp and tearDown pairing goes into InitAppTest and LuckyPrizePollingTest. The shadowOf and Looper imports become unused and should be dropped. The tests still need to pin down two things: no bubble view appears when bubbleType is null, and closing the card never triggers a bubble_info request.